Classes in the asn1 package get every log message, exception message and toString fragment through a shared string-lookup helper. Its class and method names are single, unclear letters, so anyone reading a call site cannot tell what it does. That makes the byte-source code hard to review and maintain. The helper should get a descriptive class and method name, and every caller should use it. Runtime behaviour must not change: each call site must produce exactly the same text as today.

FileByteSourceStream and its siblings in br.com.jalvalor.asn1 (FileByteSource, EncryptedFileByteSource, CipherByteSource, DebugByteSource and others) import I.I_2 and call I_2.I(n) wherever they need text. Examples are the ByteSourceException messages in the constructor, read, readBytes and skip, the debug lines that report pos, available() and bytesRead, and the toString(StringBuffer, String) dumps. The integer argument selects an entry from a table, and the call returns the string used at that spot. Nothing in the lookup is wrong. The problem is that neither I_2 nor I says what the helper does, so every call site reads like noise.

I want to rename the helper to I.StringTable with a static get(int). That states what it is: an indexed table of strings. The package I stays where it is, so only the simple class name and the method name change at each call site. I'm keeping every index exactly as it is, so 4120, 4005, 3636, 2569 and the rest keep returning the same entries. Debug output, exception messages and toString output stay the same text. I won't read the table's contents or try to work out what any index maps to. It stays opaque, and I only care that the mapping is preserved.

The code suggests two other approaches. One is to inline the strings as literals at each call site. That would mean reading and retyping the table contents, which I'm not doing here. It would also spread hundreds of edits across behaviour-bearing text, and a typo could silently change a message. The other is to keep I_2 as a thin delegating class so that old callers still compile. Every caller I touch is switched over, so a shim would just leave the unclear name alive. I'd rather let the compiler flag any stray use. Anything else in the project that still imports I.I_2 will stop compiling, and I still need to search the whole source tree for those references.

There is an edge case in CipherByteSource, which passes negative indices such as -20984, -28777 and -21061. The renamed get must accept exactly the same int range as I_2.I did, with no new bounds check that would reject negatives. The same goes for large values like 84954 and 76809 in EncryptedFileByteSource. Since I'm only renaming the method and its class, the body stays the same and the behaviour for all of these carries over. I also won't change any debug guard: cat.isDebugEnabled() still wraps each lookup used for logging, so there is no extra table access when debugging is off.

Beyond the asn1 package, more classes probably call the helper, and they all have to move in the same change so the build stays whole. Each one needs its import swapped and every I_2.I( call replaced with StringTable.get(. This is a mechanical replacement, but I'll check multi-line string concatenations carefully, like the long cat.debug chains in readBytes and skip, so I don't drop an operand.

For tests, the most useful check pins the text. For a FileByteSourceStream over a known file, the toString output should stay byte-for-byte the same. The message of a ByteSourceException from a failing read should also stay the same. CipherByteSource.toString should be covered too, because it exercises the negative indices and both branches of mode == 1. Finally, a build-level check that no source file still refers to I_2 would confirm the rename is complete.